The reply list screen is fragile. Each network call spins up a fresh Volley queue that is never shut down, so queues and threads pile up as the user refreshes, pages, or posts replies. If the server returns a response without an error code, or without a reply array, the screen crashes. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. The screen should survive bad responses and network failures cleanly, recover its list state, and release network resources when it goes away.

Right now `onGetData` calls `Volley.newRequestQueue(getActivity())` on every call and keeps the queue only in a local. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Refresh, load-more, posting a reply and posting a targeted reply all go through this path, so a busy session leaks a queue per action. I'll move the queue into a field, `requestQueue`, create it lazily on first use, and stop it and null it out in `onDestroy` before calling `super.onDestroy()`. That ties its life to the fragment's. I'm choosing the fragment's own queue over a shared app-wide singleton because nothing suggests one exists, and I don't want to reach into other classes for this fix.

In the success listener, every branch pulls `errcode` out of the JSON inside a try/catch that only prints the stack trace, then calls `errcode.endsWith("0")` right away. When the key is missing, the parse throws, `errcode` probably stays null, and the next line throws a NullPointerException that takes the app down. I'll add a null check before `endsWith` in all four branches. That fits how the code already swallows parse errors. `getData` has the same weakness: `jsonArray` is filled inside a try/catch, and the loop then reads `jsonArray.length()`. I'll put the null check into the loop condition so `mReplyList` is still cleared and an empty result just shows an empty list.

The error listener only logs and maybe shows a toast. That leaves the XListView stuck in its refreshing or loading state, and for load-more, `currentPage` has probably already been incremented before the request. I'll decrement `currentPage` when `flag == 2` and call `stopRefresh()` and `stopLoadMore()` on `mListView` if it isn't null. I'm assuming flag 2 is the load-more path because its success branch calls `getData(list, false)`, but I still need to check the load-more handler to confirm it increments before calling. Calling both stop methods no matter which flag ran should be harmless on XListView.

Edge cases. A response can arrive after the fragment is destroyed, but stopping the queue should drop pending deliveries. `getActivity()` could still be null in a late callback, and I'm leaving that alone. The existing log line concatenates `error.getMessage()`, which is fine with a null message.

Tests should cover four things. Repeated refreshes reuse one queue. Destroying the fragment stops it and clears it. A success response without `errcode` or without the reply array doesn't crash, and the array case leaves an empty list. A failed load-more resets the spinners and brings `currentPage` back to its previous value.